The package-private methods on IMPushManager, and the remote callback that fires on a connectivity change, have names that describe something other than what they do. For example, clearQueue clears nothing and notifyConnectionLost signals readiness. Readers are misled when they trace push events. Names should say what each call does.

Each wrapper in IMPushManager forwards to a pushManager method, but its own name does not match its target. notifyConnectionLost calls notifyReady. notifyActive(stopAll) calls stopConnection. notifyClosed calls notifyException. notifyReset calls startLoginTimeout. notifyActivity calls requestNetworkState. On the remote side, the IMPushRemote method clearQueue is invoked by IMBroadcastReceiver on CONNECTIVITY_ACTION. It ends in requestNetworkState, and its comment wrongly claims it clears a callback queue. I rename each wrapper after the method it forwards to, or close to it, so stopConnection's wrapper becomes stopPushConnection. I rename clearQueue after the event that triggers it. I don't restructure anything, because the behaviour is fine and only the names are wrong.

The callers in IMAidlManager must follow the new names, and so must the interface, the stub dispatch case, the proxy and the transaction constant in IMPushRemote. I keep the constant's value at FIRST_CALL_TRANSACTION + 13 so the binder wire protocol stays the same. I also correct the receiver comment. A test should check that a connectivity broadcast still reaches requestNetworkState, passing an Activity only when the context is one and null otherwise.